The order history list's view model no longer matches the APIs the rest of the app uses. Several imports, helper calls, state types and repository methods it relies on do not resolve: the progress LiveData, the loading and error helpers, rating conversion, footer states, the feedback lookup and the line-item state's constructor. The screen can't build or run as it stands.

It should work against the current project APIs with its behaviour unchanged: paging, single-order lookup, status footers, delayed highlighting and ratings. Tapping "write a review" should open the review screen with the product id and the order code.

Today the view model compiles against names that don't resolve. `progressVisibility` is built from `V_2` and updated through `k(...)`. Loading is cleared with a `hideLoading()` helper. Errors go through a `showError` extension imported from a `viewmodel` package. Ratings use `toRatingInt` from `util`, and `CartManager` is imported from the `com.melnolor` root. Elsewhere it calls `emit` on a `SingleLiveEvent`, reads `response.hasNext` as a property, and builds an `ErrorState` footer. Each of these has to point at what the project actually provides.

Most of it is mechanical. I think the cleanest route is to fix the call sites rather than add compatibility shims such as a local `hideLoading` or a `showError` extension.

- `progressVisibility` becomes a plain `MutableLiveData(View.GONE)` assigned through `.value`.
- Loading is cleared with `loading.value = false`, which is probably the flag `EventViewModel` exposes.
- `showError` takes the view model explicitly as `showError(this, ...)`.
- `logError` comes from `ApiExceptionHandler`.
- `OrderHistoryLoading` and `OrderHistoryFooter` are reached through `.instance`, which matches how the fragment now passes `OrderHistoryLoading.instance` into Koin.
- `hasNext()` is a method call.
- The feedback call is `fetchOrderFeedback(orderCode)`.

Adding aliases would hide the mismatch and leave two ways to do the same thing.

Some replacements deserve a second look. Switching `orderHighlighter.emit` to `setValue` means the highlight has to be posted on the main thread. Inside `viewModelScope` that should hold, but I should check every path into `requestOrderStatus` with a non-null highlight and the already-loaded branch. The footer failure state becomes `Error(e)`. I need to make sure that resolves to the footer state type and not to `kotlin.Error`, so the imports must be checked. `toSubmissionRating` replaces `toRatingInt` both for the `score > 6` gate and for the analytics property. I should confirm it produces the same scale, or the threshold silently changes meaning.

One change alters behaviour rather than just names. `GoToReview` currently receives `event.sku` and then `event.productId`. The review destination expects the product id followed by the order code, so the arguments become `event.productId, event.orderCode`. `OrderLineItemViewState` now takes `orderStatus`, `orderItem` and `resourceResolver`. `DealsDiffCallback` follows suit, identifying line items by `orderItem.id` and history rows by `order.orderCode`.

The rest of the flow should keep its ordering.
- `processOrders` updates `nextPageUrl` and `hasNextPage`, then awaits the first order's status request, and only then clears loading and hides progress.
- The fetch methods still reset `isLoading` in `finally`.
- A `PageNotFoundException` shows "Order not found" without logging, while other API failures are logged and shown.
- The pending footer is written as a fresh map so the StateFlow emits. The highlight fires after `OrderHighlightDelayMs` once the status is stored.

Alongside this, the fragment changes its binding class and view ids. It builds the view model parameters from its arguments (a `SingleOrder` or the loading instance, plus `true`) and exposes it through `getViewModel()`. Other files also move, and I still need to confirm nothing else calls the old names.

Tests should pin down the following.
- After a page loads, `progressVisibility` is `View.GONE` and `loading` is false. When `hasNext()` is false, `hasNextPage` is false.
- A missing single order shows "Order not found" and does not log.
- A failed details call stores an `Error` footer for that order code.
- The highlight is emitted only after the status is stored and the delay elapses. The already-loaded path emits it immediately.
- A review click sends `GoToReview` with the product id and order code in that order, and a rating whose converted score is above 6 triggers submission while lower scores stay local.